Opening or receiving a task comment whose attached document has no dot in its file name crashes the app. The comment screen and the notification handling both need to cope with such names without failing. A name without an extension should simply produce a storage key with nothing appended.

Right now EditTaskCommentActivity takes the document extension with multimediaName.substring(multimediaName.lastIndexOf(".")). It does this in two places: in the "D" branch that builds taskCommentFileName and documentKey, and in the secondaryCode == 3 download callback that saves the file. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The messaging service builds the same "task_comments_document"/"task_comments_audio" keys with the same expression, and its comment already names this failure. I'm routing every caller through one shared AppConstants.dotExtension helper. It returns the extension from the last dot, dot included, or an empty string when there is no dot. Patching each call site with its own check would not do, because the keys written by the service and read by the activity must stay identical.

For "report.pdf" the helper still has to give ".pdf", so existing keys like "task_comments_document42.pdf" keep matching. For a dotless name it has to give an empty string. A test should cover both of those cases, plus a name with several dots, where only the last segment counts. A null multimediaName probably still needs a look.